This view class builds its deck, south, stock and side init maps from the card layout classes, and it resets the deck's order when defaults are applied. It no longer lines up with the current API of those layout classes (FanLayout, GridLayout, CardGridLayout, TileLayout), so it needs to be brought back in line. Each init map must be sized by the layout's own initialisation entry point, and the deck's default order must come from FanLayout's real default.

Each of getDeckInitMap, getSouthInitMap, getStockInitMap and getSideInitMap calls FXBase.makeInitMap$ with the layout's varCount() and an includes array of that layout's index fields. In applyDefaults$, case 7 calls deck.setOrder(FanLayout.defaultOrder()). The layout classes have moved on. TileLayout's static initialiser is initOffsets$(), which sets varBase to 11 behind a -1 guard, fills in the index fields and returns varBase. GridLayout and CardGridLayout compute their bases in rectInitMap(), which now chains through TileLayout.initOffsets$(). So I size each map with the method each class actually uses: FanLayout.initIndices(), GridLayout.rectInitMap(), CardGridLayout.rectInitMap() and TileLayout.initOffsets$(). For the order default I use FanLayout.getZeroValue(). I would rather call these existing entry points than add count helpers back onto the layouts, because these methods also run the lazy index setup. A separate count could go stale if it were read before that setup.

One edge case needs checking. The includes array reads fields such as TileLayout.colNumVar, rtlVar and shrinkVar before the sizing call in the argument list runs. If nothing has initialised those classes yet, the fields are probably still zero. I need to confirm that the index fields are populated before includes is built. The TileLayout renames (colSizeVar to dxIndex and so on) don't touch the fields this file uses, but I should still search for other stale references. A test should assert that each init map's length matches its layout's returned base, and that the included indices map to the expected switch cases in applyDefaults$.